Several views cast the result of findViewById and LayoutInflater.inflate to View, even though both methods already return View. These casts are noise and draw redundant-cast lint warnings. They should go across the codebase with no change in behavior, so real warnings stand out.

In SmartBannerBar, the divider lookup for banner_lay_divide_line_bottom and the overlay lookup for banner_view_bottomoverlying_left both wrap findViewById in a cast to View. findViewById already returns View, so the cast does nothing at compile time or run time. It only clutters the code and trips lint. I remove just those two casts. I leave the casts to TextView on the neighbouring lines, such as bottomRight1Tx and bottomRight2Tx, because they narrow the type. Whether they could go away through a generic findViewById depends on the SDK level, and that is a separate question.

The same pattern turns up in SmartCellSimpleView, where v_line is a View field, and in the inflateTopView overrides of the training record list activities, where inflate already returns View. So I sweep those too and probably other similar spots in the project. Nullability and visibility handling stay exactly the same. The null check on bottomLeftView still guards its use. There is no behavior to test, so a clean build plus a lint pass showing the warnings gone is enough.